When the bridge reads the reader configuration, the streams it opens on lecteurSV.xml and on the properties file are not reliably closed. The XML one is never closed, and the other stays open if loading fails. Repeated reads leak file handles on a long-running daemon, so both files should always be released after reading.

Right now the reader setup passes a new FileInputStream on "lecteurSV.xml" to JAXB.unmarshal and never closes it. In mode "2" it also opens a FileInputStream on propFile, calls prop.load, and only afterwards closes the stream in a hand-written null-check block that swallows exceptions. If prop.load throws, the close is skipped and the handle stays open. On a daemon that rereads its configuration, those handles probably pile up.

For the XML I can give JAXB.unmarshal a File instead of a stream. JAXB then opens and closes the file itself, so there is no stream of mine to manage. For the properties I'll use try-with-resources around prop.load, which closes the stream on both the normal and the exceptional path and replaces the fragile manual cleanup. Exceptions from opening or loading still propagate as before. The lecteurCPS lookup after loading is untouched, including its trim on a possibly missing property. A test should check that both files can be deleted or reopened after reading, including when the properties file is malformed.